Implementations of ListItem.ItemBinder name the two int parameters of bindViewHolder and unbindViewHolder in many different ways: position and payloadPosition, viewType, position_2, payload, diff, selectedType, itemViewType. Readers can't tell which int is the layout and which is the adapter position. The names should be uniform and accurate everywhere.

In SentimentDialogFragment, bindViewHolder and unbindViewHolder call the second argument position and the fifth payloadPosition. Neither body reads either int. bindViewHolder casts holder.itemView to ImageView and sets an image, and unbindViewHolder is empty. So the names only mislead. The second int is probably the item's layout resource and the fifth the adapter position. FriendListActivity already uses position for the fifth, while its second is named viewType.

I'm renaming the parameters in place to layoutRes and position, not reordering them. Reordering would change the ItemBinder interface and every caller. Java ignores parameter names for overriding and call sites, so this is purely source-level and behavior stays the same.

Every implementer needs the same rename: the ticket list fragments, TakeawayMenuSetItemFragment, FriendListActivity, BanquetPreviewTimeSessionActivity, LockerLocationPickerDialogFragment, and others. An implementer body that reads an old name that is dropped would stop compiling, but one that reads an old second int named position would still compile and silently get the other int, so each one needs a check. A test only needs to confirm the build and the existing binding behavior.